Upgrading from the old flat config layout leaves End music behind. The migration into the first profile looks for and moves a folder named "TheEnd", but the End zone's folder is "The End" with a space. It should be detected and moved along with the Overworld, Nether and Custom folders, so users keep their End tracks.

In BGMManager, the migration decides whether there is old content by checking for Overworld, Nether, TheEnd, Custom and custom_zones.json directly under the bgm directory. It then moves those top-level folders into profiles/Profile 1. The End entry is spelled "TheEnd", while the End folder is probably "The End", which is the name the tests use for music folders. So an existing "The End" directory is never moved. It is also ignored when deciding whether to migrate, and an install that only has End content would not migrate at all. I am fixing the string in both places, the hasOldContent check and the folder array, so the two agree. I am not adding a fallback for "TheEnd", because that spelling is probably not a real layout.

A migration test should build an old flat layout with "The End/Tense" next to Overworld, Nether, Custom and custom_zones.json, then start the game. It should check that "The End/Tense" now sits under the profile and that none of the old top-level entries remain.